The Audio154602 screen cannot be wired up: its cache service connection refers to members the activity does not expose, so the cache refresh never runs reliably. It should start refreshing once the cache service binds, stop on disconnect, and appear in the playlists list.

Today, when the cache service connects, the callback stores the service and sets screen.cacheServiceBound, but the activity's flag is named cacheBound. It then loads "Audio154602_cache.dat" and calls Audio154602.access$4800(). On disconnect it calls that helper again plus access$7800(screen). What those helpers do is unclear, and the activity probably does not provide them, so this class is the main thing stopping the screen from building. Other callbacks have the same problem, and I'm moving those to direct members such as setTrackInfo and TimeFormat.format.

I'll set cacheBound and do the refresh work directly. On connect I create a CacheRefreshTask, point its activity at the screen, store it in cacheRefreshTask (which I'm making package-private) and execute it. On disconnect I clear the flag and cancel the stored task with interruption, then null it. The task can already be null, for example after onStop, so I guard for that. The loadCache call keeps its place and runs before the task starts. A test should check that connecting leaves a running task on the screen, and that disconnecting cancels it and clears both the task and the flag. The screen also needs adding to PlaylistsActivity.SCREENS.